In WebViewFragment, the goWhere callback takes a parameter called just `i`. It decides where the fragment navigates: country selection, the wish list, sharing, or the shopping cart. The bare name hides that it identifies a destination. That makes the branching hard to read and easy to misuse when new targets are added. Give it a descriptive name and keep the behaviour identical.

Right now goWhere(int i) branches on `i`. For 5, it checks App.isLogin() and may open ChooseCountryT based on the SP_SELECT_COUNTRY preference. For 4, after the login/registration check, it opens WishListT. For 3, it builds share content and calls showShareDialog, then logs the "ShareButtonBlick" sensor event. For 2, after the login check, it opens ShoppingCartT. The name `i` tells a reader nothing about what the number means. Only the Chinese comments on two branches hint at it.

I'll rename the parameter to targetId and update every comparison that uses it. This is a pure rename. The method signature still matches the overridden interface method, because Java parameter names don't affect overriding, so callers and implementers need no changes. I'm deliberately not introducing named constants or an enum for the magic numbers here. That would touch the interface and its callers, and it's a separate decision. Nothing behavioural changes, so no new test is needed. At most, existing navigation flows should still route 2 through 5 to the same screens, and I'll check for any leftover reference to `i` inside the method.